The free-access tooltip factory for the relationship CTA is out of step with the rest of the relationship scene code. It still targets the old view-manager factory contract. It calls the balloon library through unclear accessor names and an older animator entry point. It reads premium status and binding variables by names the current state and layouts no longer use. The factory should plug into the same scene contract as the other finders and build against the current APIs. It must pick the same layouts, place the same tooltips and run the same pre-connect animation as before.

Today the factory implements BaseViewManager.ViewFactory<AccessViewState> alongside AnimationTrigger. Its sibling finders, such as the accepted-chat binding finder, sit on RelationshipSceneBase.SceneFinder. So this class is the odd one out and probably can't be registered with the current scene base. Its find method picks a layout. Premium females get FullAccessBinding. In the non-female branch it builds a top and a bottom balloon, inflates FreeAccessBinding, and wires the connect button and the tip button. The tip handler measures the anchor's screen position against the app bar height and shows one balloon or the other. It then opens a transparent dialog through ReminderTooltipHelper, casting the anchor to CheckBox.

The cause is API drift, not a logic error. The balloon calls use the unclear names A0, C0 and S. The readable Balloon methods are showAlignTop, showAlignBottom and getContentView, and ReminderTooltipHelper is moving to those same names, so I follow it. The animation is still started through a static PreConnectAnimator.startPreConnectAnimation(animatorBinding, viewState, lockable). I call it through the binding's preConnect member with the view state and the lock instead. Premium status is read as a property, isPremium, but the state exposes it as a call. The layout variables female and freeAccess become isFemale and isFree. The free-access balloons come from the Listing variants in BalloonUtils.

I considered keeping a thin adapter from ViewFactory to SceneFinder so the class itself doesn't change. But the neighbouring classes implement SceneFinder directly, and an adapter would only keep a stale contract alive. Switching the supertype, plus the import, is the smaller and clearer step. For the animator, going through the binding keeps the lock hand-off in one place. I still pass the nullable lockable exactly as now: no lock is taken when it is null, and null reaches the animator.

Several behaviours have to survive untouched. The near-app-bar test stays coordinates[1] <= appBarHeight, so a view exactly at the bar height still uses balloonTipBottom. The comment says those views get the tip below them. I still need to confirm that showAlignTop on the bottom balloon really matches that, because the method name suggests the balloon goes above the anchor. The CheckBox cast stays and still throws for any other anchor. The tooltip text still keys off the constructor's female flag, not viewState.isFemale. Inside the non-female branch isFemale is always false. isFree is true only for AccessType.FREE_ACCESS, even though other access types reach this layout. The animation runs only when connectPending is set.

Other files move with this. ReminderTooltipHelper switches to dismiss, showAlignTop/showAlignBottom and getContentView, and passes the anchor as a CheckBox into handleToolTipDismiss. The reminder CTA factory and the accepted-chat finder move their feature-flag imports to the featureflags package and read the flag with getFeatureValue, and the reminder CTA factory adopts SceneFinder. The FreeAccess layout has to declare isFemale, isFree and the preConnect member. BalloonUtils has to offer the Listing builders. Those layouts and helpers still need a look to confirm the names line up.

A test should pin down the layout choice. FullAccessBinding should come back for a premium female. For non-females, the FreeAccess binding should come back with isFree true only for free access and isFemale false. It should check that trigger starts the pre-connect animation and takes the lock only when connectPending is set and a lockable is supplied, and leaves both alone otherwise. It should also show that the tooltip text follows the constructor flag.